The AR POI overlay can show a stale or duplicated destination marker. When the POI list is re-filtered, the destination entry ("终点" with the destination icon) left over from the previous pass stays in the list, and the route start/end point listener can be registered more than once. Each POI refresh should show exactly one current destination marker, with one end-point callback per renderer.

Right now, the code that sets up the renderer's listeners in PoiRenderer registers a fresh anonymous RouteStartEndPointListener with NaviDataManager every time it runs. That callback calls updateEndPoint() and sets isRefreshPoi. If this setup path runs again on the same instance, each extra registration adds another callback, so updateEndPoint fires several times per change. I keep the listener in a field and register it only when the field is null, so one renderer holds one registration. Whether the renderer should also unregister on teardown still needs a look at NaviDataManager's API and the renderer's lifecycle.

The second problem is in filter(). It copies mPoiArr into temp and works from that copy. The comment says an end-point change swaps the last element, so the destination probably sits at the tail of mPoiArr. If that tail entry survives into the next filter pass, it is filtered again alongside the newly supplied end point. So before copying, I drop the last element, but only when its name is "终点" and its getAloneImgId() equals R.drawable.ar_icon_poi_destination. Checking both keeps an ordinary POI that happens to share the name from being removed. An empty list must be left alone. A test should check that repeated filter passes leave exactly one destination entry, and that a non-destination last element is kept.